The Accounts screen should list the blocked senders across all of a user's mailboxes and let the user unblock them there. Today the unblock callback receives only the blocked sender, so it cannot tell which mailbox to unblock it from.

BlockedSendersContent already holds its rows as pairs of MailBox and Blocked, so each row knows its mailbox. When the row is tapped, though, it removes the pair and then launches persist(sender), which passes only the Blocked value. That is fine when one mailbox is implied, but the Accounts screen now shows the blocked senders of every box it has. An unblock there has to reach the right mailbox, so the mailbox must travel with the sender. I'll change persist to take the box and the sender. I'll also make it a suspend function, because the caller's unblock work is probably network-bound, and the launch already runs it in the scope.

The row is still removed from senders before the launch, so the UI updates right away. Any other caller of BlockedSendersContent needs a look so it passes the two-argument lambda. A test should block a sender from a thread, see it listed on the Accounts screen, unblock it, and check that the row is gone.